Several UI tests press buttons with a bare performClick, so a tap can be silently ignored by the app's repeated-click guard when it comes soon after an earlier one. That makes these tests fail or pass by chance. Every tap in the suite should be delivered reliably, the same way everywhere.

In this test, the agree button on the AgreementPolicyDialog is pressed with performClick, and the next assertion expects LoginActivity to start. Screens already works around the same trap: before clicking, it uses reflection to reset CommonUtil's static lastClickTime to 0 so the debounce cannot swallow the tap. Other tests, such as CwListsTest, already call StandIn.click. The cause is a click guard keyed on a static timestamp, and a fast test run trips it easily. I'll keep that reset in one helper instead of copying the reflection into each test. So Screens will delegate to StandIn.click, and I still need to confirm that helper clears lastClickTime the same way.

The same swap is needed in StartTest, LogoutTest, PasswordTest, CwListsTest, AgreementAndThirdPartyTest, InvitationTest and SessionExpiryTest. I use the fully qualified com.altetro.onecar.start.StandIn so each call is unambiguous whatever StandIn a file imports. The existing assertions are the check: after each tap the expected next activity, toast, preference, field text or clipboard value must appear, even when an earlier tap happened moments before.